The onMeasure code in HighlightsPaneView and many other CompositeView subclasses compares MeasureSpec modes against raw numbers: 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Other views use 1073741824 for EXACTLY. Readers have to remember what each number means, and some files carry comments that only translate those numbers. I want every such comparison and makeMeasureSpec call to use the named MeasureSpec mode constants, with no change in measuring behaviour, so the sizing logic reads at a glance and is harder to get wrong.

In HighlightsPaneView.onMeasure, each branch of the switch reads the width and height modes and compares them against literals. In the default branch, the passcode layout, a mode other than 0 takes the spec size, and otherwise the width falls back to dpToPx(320) and the height to dpToPx(500). A mode equal to Integer.MIN_VALUE then clamps each dimension to the smaller of the spec size and that dp value. The lock screen branch, case 1 for the search view and case 4 for the intro activity all start from 1000 and take the spec size when the mode is not 0.

The numbers are correct. MeasureSpec keeps its mode in the top two bits, so UNSPECIFIED is 0, AT_MOST is 1 << 30 shifted once more into the sign bit (Integer.MIN_VALUE), and EXACTLY is 1 << 30 (1073741824). The trouble is only that they are hard to read. Integer.MIN_VALUE in particular looks like a sentinel, not a layout mode, and a reader could reasonably wonder whether the AT_MOST clamp is even reachable.

I'll swap each literal for View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.AT_MOST, keeping the qualification each file already uses: View.MeasureSpec here, plain MeasureSpec where a subclass writes it that way. Because these are compile-time constants with the same values, the bytecode comparisons stay the same. That includes the ordering in the default branch, where the AT_MOST clamp runs after the UNSPECIFIED fallback. I could pull the repeated "size or 1000" pattern into a helper on CompositeView, but that changes structure across many files and mixes a refactor into what should be a pure readability pass. The fallbacks also differ (1000, 320dp, 500dp, 47dp), so I'm leaving the control flow as it is.

The same pattern appears in SharingItemView, SolarSystemView, MindmapView, SearchBarView, CloseBar, IconSelectorView, RemoveIconRowView, PictureView, IdeaEditorContent and PopupView, and probably in other views too. A project-wide search for getMode compared with 0, Integer.MIN_VALUE or 1073741824, and for makeMeasureSpec called with those literals, should find the rest. Some of those files carry comments whose only job is to say "mode 0 is UNSPECIFIED" or "1073741824 is EXACTLY". Once the constant is named, those comments should shrink to the behavioural part, such as what the fallback size is.

I need to watch for edge cases. A literal 0 passed as a size rather than a mode must stay 0, as in makeMeasureSpec(0, UNSPECIFIED), where only the second argument is a mode. I also need to make sure I'm only replacing comparisons against getMode results, not other uses of Integer.MIN_VALUE that might mean "no value". IconSelectorView and RemoveIconRowView call getSize on the height and discard the result. That is odd but harmless, and I'll leave it alone.

Since behaviour is meant to be the same, a test should pin down each measuring path before and after the edit. In HighlightsPaneView's passcode branch, UNSPECIFIED should give 320dp by 500dp, AT_MOST should give the smaller of the spec size and those dp values, and EXACTLY should give the spec size. In the other branches, UNSPECIFIED should give 1000 and any other mode should give the spec size. For SearchBarView, the height should stay at 47dp unless the mode is EXACTLY.